The checkout address use case factories, starting with the one for GetClickAndCollectStoresWithDistrictCodeUseCase, are written against a provider interface named Provider2 from an `inject` package. They adapt plain javax.inject providers through `d_2.a`, a helper whose purpose is unclear and which sits in a Glide package. These factories should instead implement and store Dagger's own internal provider type, and adapt javax.inject providers with Dagger's standard helper. Both `create` entry points must keep working and `get()` must behave as before, so the dependency injection wiring is clear and depends only on Dagger.

Today GetClickAndCollectStoresWithDistrictCodeUseCase_Factory implements Provider2 and keeps two Provider2 fields, one for the ClickAndCollectRepository and one for ClientPreferences. Its `get()` reads the repository provider first, then the preferences provider, casts both results and passes them to `newInstance`. It has two static `create` overloads. One takes Provider2 arguments directly. The other takes javax.inject.Provider arguments, passes each through `d_2.a`, and calls the constructor with the results. The type names here are unclear, and an image loading package is a strange place for a provider adapter to live. I want the factory built on dagger.internal.Provider, with Providers.asDaggerProvider doing the adaptation, because that is the job those two names are for.

Once Provider is imported from dagger.internal, the plain name Provider means the Dagger type. The javax.inject import has to go, and Java has no import aliases, so the javax overload of `create` has to spell out javax.inject.Provider in full. I could import javax.inject.Provider and write the Dagger type in full everywhere else, but that would clutter the class declaration, the fields, the constructor and the main overload. The javax type appears in only one method, so it is the better one to write out. The `@Override` comment on `get()` and the javadoc on the adapting overload should name the new types so they don't point readers at the old ones.

The overloads need care. dagger.internal.Provider probably extends javax.inject.Provider. If it does, a call that passes Dagger providers picks the more specific overload and is stored without wrapping. Only a call with plain javax providers goes through asDaggerProvider. I still need to check that no caller passes mixed types, such as a raw null, in a way that now makes the call ambiguous. How asDaggerProvider treats null, and whether it passes an existing Dagger provider through unchanged, also needs a look; I should not assume it matches `d_2.a`. The cast order in `get()`, the ClassCastException on a wrong type, and the new instance on every call all stay as they are.

The sibling factories in the same package need the same treatment: GetPudoActiveUseCase_Factory, GetPudoDistrictUseCase_Factory and PutBillingAddressUseCase_Factory. They share the same shape, and the same treatment probably applies to more factories beyond these. Any component or module code that builds these factories with Provider2 values will have to pass Dagger providers instead. Whether Provider2 and `d_2` are still used anywhere after that needs checking before they can be considered for removal.

A test should check several things. `get()` asks the repository provider before the preferences provider. It returns a new use case on each call. It throws ClassCastException when a provider returns the wrong type. Each `create` overload, the one taking Dagger providers and the one taking javax.inject providers, should produce a factory whose `get()` hands back a use case built from the values those providers supply.